The shared media callback class no longer compiles against the media, graphics and view libraries we build with. It refers to library members whose names are unclear and that do not resolve: a static array on the extractors factory, a suffixed colour-space companion, and the old preload-manager listener type. It also claims to implement library callback interfaces that this build cannot use as declared. I want the class to build cleanly against the current library APIs, with the same runtime behaviour for every callback type it still serves, so the media features keep working and the build stops failing.

Today `MediaCallbacks` is one object that serves many single-method interfaces, and `type` picks the behaviour. Several of its bodies touch library members that no longer resolve. Both branches of `getConstructor` read `DefaultExtractorsFactory.q` into an unused local. The listener event casts to `BasePreloadManager.Listener`. The default branch of the colour-curve function assigns `Rgb.Companion_3` to an unused local. The class also declares `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` and `OnApplyWindowInsetsListener`, and the insets method just forwards to `UCropActivity.g`. These names are unclear and don't match the public surface of the libraries as we use them, so compilation fails.

Each broken reference gets the smallest fix that keeps behaviour. The reads of `DefaultExtractorsFactory.q` only feed locals that nothing uses, so I drop them. The one thing they might have done is force class initialisation of the factory, and `getConstructor` doesn't need that to look up the FLAC or MIDI classes by name. The colour companion becomes the plain `Rgb.Companion`; the default branch still returns `d` unchanged, so the identity curve stays as it is. The preload listener cast moves to `PreloadManagerListener`, which is the listener type the preload package exposes now. The cast result is unused and the branch just returns, so only the type name changes.

The two interfaces need more care. Adding visibility suppressions, the way the Kotlin helpers do, isn't available in the same form here. So I stop declaring `ConstructorSupplier` on the class and keep `getConstructor` as an ordinary public method with its exception list and body as they are: type 14 returns the FLAC extractor's int constructor only when `FlacLibrary.isAvailable()` gives `Boolean.TRUE` (a null result counts as unavailable), and any other type returns the MIDI no-argument constructor. Its `@Override` has to go, or it would no longer compile. For the insets listener, the body depends on `UCropActivity.g`, which is in the same unclear state, so I remove the interface and the method together rather than guess at a replacement.

The risk is at the call sites. Anything that passed a `MediaCallbacks` where a `ConstructorSupplier` or an `OnApplyWindowInsetsListener` was expected will stop compiling. Those places still need a look. The extractor loader may need a small adapter or method reference to `getConstructor`, and any insets registration needs its own listener. The imports for `View`, `WindowInsetsCompat` and `UCropActivity`, and the two interface imports, probably become unused and should be checked.

The Kotlin helpers change alongside this for the same reason. `SwitchFunction0` moves from opaque members to named ones such as `glanceState`, `dataStoreSingleton`, `context`, `classLoader`, `systemFileSystem` and `ResourceFileSystem.ROOT`, and it calls `openZip` without the extra argument. Keeping the Java side consistent means every library reference here should be one a reader can find in the library's own API.

Tests should pin down `getConstructor`: with type 14 it returns the FLAC int constructor when the library reports available and null otherwise, and any other type returns the MIDI no-argument constructor. A missing class still throws `ClassNotFoundException`, and the method must keep working now that it no longer reads the factory field. The colour-curve function should still return its input for unknown types and keep the existing curve for the named ones. The listener event should accept a `PreloadManagerListener` without a `ClassCastException`. `markNow` should still return wall-clock milliseconds.